Several activities have fields and methods whose names don't match what they hold or do. In the order confirmation screen, the database handle is called `database2`, which says nothing about its contents. We need names that describe the real meaning so future edits don't misread the code.

In ConfirmOrderActivity, `database2` is a public DbManager. onCreate fills it from VehicleApp.getInstance().getDbHelper(). If that returns null, it falls back to DbManager.create with "DH_DB.db". The name hides this role. It is part of a wider cleanup. In the shop-map screen, `isCarListEmpty` and `isSearchMode` actually hold date checks (start not in the past, end after start). `setTranslucentStatusBar` really fills default times. A local `isValid` holds the opposite of its meaning. I am renaming the field to `userDatabase`. The name is probably right given the DH_DB.db fallback, but I should confirm what that database stores.

This is a rename only. The lookup, null check and fallback stay exactly as they are. The field is public, so other classes may reach it through an activity reference. I still need to search the project and update every use, or the build breaks. No test needs to change. A successful compile plus a quick launch of the confirm-order screen is enough to pin the behaviour.